When a user deletes every city and then backs out of the city manager, the home screen fails to handle the "city_select_change" update. The handler indexes the first city of an empty list and throws, so the header is left in a stale state instead of showing the no-city view. Leaving the manager with no cities should be a normal case: the home header should show the app name, as it does when no city has been chosen, and nothing should fail. This needs a regression test.

In the home fragment, the city-change path reloads `citys` from `CityUtils.getSelectCitys()`, refreshes the pager adapter and jumps to page 0. It then sets `tvHeadAddress` from `citys!![0]`, trying district, then city, then province. The existing comment admits that an empty list throws there. The throw happens inside an EventBus subscriber, so EventBus probably catches it and logs it under its own tag rather than crashing the app. The user just sees a header that never updates. The only thing wrong is the header logic. The adapter refresh and the `currentItem = 0` call come before any indexing, so they can stay as they are.

I will add an empty-list branch at the top of the `when` that falls back to `getString(R.string.app_name)`, and update the comment to match. I could return early when the list is empty, but that would leave the old city name in the header. The fallback makes the header show the same no-city state as the rest of the app. It has to be the first branch, because every later branch reads `citys!![0]`.

The test should run the real flow rather than call the handler directly. It builds the home fragment, then builds and sets up `QHCityManagerWWActivity` with no cities and calls `onBackPressed()`. Going back from the manager posts "city_select_change" 100 ms later, so the main looper has to be idled for `Duration.ofMillis(100)`. The test then checks two things. First, `ShadowLog` has no ERROR entries under the "EventBus" tag, which catches a swallowed exception. Second, the header text equals the app name. This needs imports for `Log`, `ShadowLog`, `Duration` and the manager activity.